MarkdownViewData still types its markdown content with an opaque class, e_2, and calls MarkdownField with a parameter name that no longer matches. It should use commonmark's Document type, like the other markdown-backed fields, so the view data and renderer agree and the module compiles.

MarkdownViewData takes its markdownDocument, and its optional bottomContent, as e_2 imported from hg0. The name is unclear, and it no longer fits the rest of the markdown path. The MarkdownField composable in ui.markdown now aliases org.commonmark.node.Document as its LabelText type. BooleanViewData and BooleanField are also moving to Document. render() still calls MarkdownField(viewData = this), but the composable's parameter is named markdownViewData, so the call breaks as well. I am swapping the two field types to Document rather than adding a conversion layer. Every consumer is standardising on the commonmark node, so an adapter would only keep the unclear type alive.

bottomContent stays nullable with a null default, and startIcon and the other optional fields keep their defaults. Whatever builds these view data probably needs a look, to make sure it now hands over a commonmark Document. A test should build a MarkdownViewData with a Document and render it through MarkdownField. It should check both branches: no tipTitle gives the padded plain field, and a tipTitle gives the tip card.